The save-options and export-options dialogs keep what their OK buttons do locked inside the dialog class as inline handlers over private methods. Nothing else in the app can start an image save or a video/GIF export with the same settings, or reuse those OK actions from its own code. This matters now that the studio's editor pages are growing and need to share that path. The save and export actions should be reachable from outside the dialog class. Pressing OK in either dialog must behave exactly as it does today.

Today both option dialogs end the same way. The save-options builder sets a positive button whose lambda calls the private static saveImage with about twenty captured values: the quality and format RadioGroups, the five BitmapInfo layers, params, sourceSize, targetSize, resizeOptions, colour, mirror, angle, settings, padding, offsets and keepSettings. The lambda also passes the dialogInterface. The export-options builder works the same way through the private exportVideo. Because both targets are private and the handlers are anonymous, there is no way to start either action from anywhere else.

To open them up, I make both methods public and give each a name that says what it starts: launchProcessing for the image path and startExport for the export path. Each will take the dialogInterface and which of a button click as trailing parameters. saveImage already takes the dialogInterface, so it only gains which, while exportVideo gains both. That way a DialogInterface.OnClickListener can forward its onClick arguments straight through. startExport probably won't use them for now, but the two entry points will then match the listener shape and each other.

Rather than keep the lambdas, I move the click handling into named listener classes in app.studio, one for the studio save path and one for the fragment export path. Each holds the values the lambda captured and calls the matching public method from onClick. I could just widen visibility and keep the lambdas, but then the OK action would still only exist inside these two builder methods. A named listener can be built and kept by other studio code, which is the point. That new home in another package is also why the methods must be public and not package-private. AppDialogs gains the two imports, and the builders become plain constructor calls with the same argument lists, minus dialogInterface and which.

The main risk is timing: the change must not alter when values are read. The lambda captured effectively-final locals. The arrays (targetSize, sourceSize, settings, params, offsets, playbackMode, optimizeLevel) are shared references, and the seek bar and radio listeners likely change them after the dialog is built. The listener must therefore store those same array references, not copies, or the OK press would save with stale sizes. The RadioGroups and the CheckBox also have to be read when OK is pressed, as now. Primitives such as backgroundColor, angle, padding, delay and speed were fixed when the dialog was built, so storing them in fields behaves the same. The saving and exporting AtomicBooleans must be the same instances the dialogs hand out, so the in-progress guard still works.

The method bodies stay as they are: saving still flips the flag first, maps the quality id, and on an invalid target size closes the dialog and shows Strings.invalidSize as a toast. The doc comment on mapSpaceToCode names the method that builds the values array, so it needs the new name. I should also search for other callers or reflection on the old names, and check that the listener classes are compiled into the same module.

For tests, I want to pin down three things. First, pressing OK after moving the size seek bar saves at the new size, which shows the array reference is shared. Second, a size that collapses to zero still closes the dialog and shows the invalid-size toast. Third, the GIF radio button still routes export to the GIF directory. A direct call to startExport or launchProcessing with a null dialog should also be checked, if outside callers are meant to do that.